When a creation-mode button is pressed and the controller call fails, the button stays greyed out for good. Even on success, it is re-enabled from a worker thread rather than the Swing event thread. The button should always come back enabled, and on the event thread.

Right now actionPerformed disables the button on the event thread and hands a task to the executor. That task calls perform with SET_ITEM_CREATE_MODE_CLASS and key, then calls button.setEnabled(true) directly on whatever thread the executor uses. If perform throws, the re-enable line is skipped and the button stays dead. Swing components are also meant to be touched only from the event dispatch thread, so the direct setEnabled is wrong even when nothing fails.

I'm putting the perform call in a try/finally so re-enabling happens however perform exits. Inside the finally I use SwingUtilities.invokeLater rather than calling setEnabled directly, which puts the change back on the event thread. I use invokeLater and not invokeAndWait so the worker doesn't block on the UI thread. An exception from perform still propagates to the executor after the re-enable is queued. I'm not swallowing or logging it here. A test should make perform throw and check that the button is re-enabled once the event queue drains.